Screens import `capitalizeFirst` from many different packages: `common`, `app.util`, `textutils`, `utils`, `extensions` and `app.ui.extensions`. Capitalization should come from a single shared source, so that every screen formats labels and names the same way and one place can be maintained.

In this file, `capitalizeFirst` comes from `common`, while `formatNumber` also comes from `common` and the debounced clickable and `toScaledSize` already come from `app.notifications4`. Other screens pull the same-named helper from `app.util`, `textutils`, `utils`, `extensions` or `app.ui.extensions`. That is probably several near-duplicate implementations that could drift apart. The `app.notifications4` string utilities already have `capitalize`, both as an extension and as a `@JvmName("capitalizeOf")` function. I am adding `capitalizeFirst` and `capitalizeFirstLetter` there as thin aliases that delegate to `capitalize`. Call sites then only change their import, which is less risky than renaming every call.

I need to check that the old helpers behave like `capitalize`, including on empty strings and locale-sensitive first letters, before I repoint the imports. Once nothing references the scattered copies, they can be removed. A test should pin down empty input, an already-capitalized string and a lowercase first letter, and show that the extension and the `@JvmName` variants agree.